The damage pictures gallery dialog crashes or cannot come back when Android re-creates it, for example after a rotation, other configuration changes, or process death while the dialog is open. Today it receives the picture list and the selected index only through its constructor. The framework can only re-create a fragment through a no-argument constructor, so restoration fails. The dialog should survive re-creation and show the same pictures with the same selected picture. Callers that open it with a list and an index should keep working unchanged.

The dialog takes `pictures: List<DamagePictureItem>` and `indexOfSelectedPicture` as primary constructor properties. A `DialogFragment` is re-instantiated reflectively by the fragment manager with an empty constructor. This class has none, so restoring it after a configuration change or process death throws an instantiation exception. Even if it did not, the data would be lost, because it lives only in fields.

The standard fix is to make the primary constructor empty and move the data into `arguments`, which the framework saves and restores. I keep a secondary constructor with the same signature so existing call sites need no changes. It packs the data with `bundleOf`. I avoid making `DamagePictureItem` Parcelable, which would touch another file. Instead I store two parallel string arrays, one of names and one of URIs. The URIs are stored as `toString()` and read back with `Uri.parse`.

The old fields become `by lazy` properties with the same names and types, read through `requireArguments()`, so the rest of the class is untouched. The lazy reads must happen only after the fragment has its arguments. That is true for any lifecycle use, but a property access before the arguments are set would throw. I use `zip` to rebuild the items. If the arrays are missing, `orEmpty()` yields an empty list rather than a crash. The index defaults to 0 through `getInt`.

A test should re-create the dialog through the no-arg constructor with saved arguments. It should check that names, URIs and order round-trip, including URIs with special characters, and that the selected index survives.